Camera and microphone permission requests from JS do not yet go through the host activity in a way we can rely on. If JS asks for the microphone while a camera request is still open, the microphone request should wait its turn and be asked as soon as the camera request is answered. Each promise should resolve with the user's real answer. The current tests only check permissions the app already holds, on a module assembled by hand, so the real request flow is never exercised.

The bridge test has two permission tests. Both rely on `cameraModule()`, which creates an `H9.j` with a bare `new AppContext()` and hands it the application through `appContext.b.context` as a WeakReference. The tests then run `PermissionAction` for kinds 1 and 3 against a `RecordingPromise`. They assert "granted" or "denied" depending on whether `shadowOf(app).grantPermissions(H9.k_2.b)` was called first. That only reads status that is already held. It skips the host activity, the platform's request-for-result round trip and any ordering between requests. Once the module asks through a requester tied to the resumed activity, this hand-wired module probably cannot stand in for the real one. At best the tests would keep passing while covering nothing.

So I am dropping those two tests and the helpers they use. I am not trying to patch the fake AppContext. I am also removing the imports that only they needed: assertNull, shadowOf, Application, Bundle, AppContext and RuntimeEnvironment. The view-layout tests stay as they are. The permission coverage moves to the module test. There the module comes from `AppModules`, a real activity is resumed on the React context, and the calls go in by their JS names.

The new test should pin down the ordering. A camera request starts an activity-for-result. A microphone request made while that one is pending sits in the queue and does not fire. Answering the camera request resolves its promise as "granted", and the next requested permission is then RECORD_AUDIO. A denial has to come back through the second promise. Module calls run off the main thread, so the test needs a bounded wait before asserting instead of assuming things happen synchronously.